The task runner still refers to camera-era types: CameraController, its captureNodes and settings, and StreamConfigurator. The player code it serves now uses ExoPlayerImplInternal with its renderers and analyticsCollector, and MediaPeriodQueueTracker. The runnables should target these player types so their casts and field accesses match the objects actually handed to them, without changing behavior.

Today the kind-7 constructor takes a CameraController, and the kind-7 branch casts target to it. It indexes captureNodes with arg (the comment says it must be a valid index), reads config.cameraId from the node, then dispatches event 1033 with an EventPayload(19) through the controller's settings. Kind 5 casts target.source to StreamConfigurator to reach its listener. These names no longer describe what is passed in. The player internals are ExoPlayerImplInternal, with a renderers array and an analyticsCollector, and the queue tracker is MediaPeriodQueueTracker. The companion runnable is being moved to AnalyticsCollector and MediaPeriodQueueTracker the same way.

I am only changing types, field names and the comment that names the indexed array. The index lookup, the unused cameraId read, the event code and payload, and the null check before listener.onChanged all stay as they are. Renaming locals such as captureNode or settings would be cosmetic, so I leave them alone. The renamed classes still need a check: RendererHolder must expose config.cameraId, and AnalyticsCollector must provide dispatch and currentEvent. A test should pin that kind 7 still fires 1033 for a valid renderer index, and that kind 5 still skips a null listener.